In MainActivity, the camera status display compares raw numbers: a power source of 1 means charging, and an fps value of 60000 means 60 fps recording mode. These magic values are hard to read and easy to get wrong. The checks should read as named meanings from the camera data classes, and the behaviour should stay the same.

The battery indicator branch checks `cameraPower.source == 1`, with a comment saying source 1 means charging. The rec-mode toggle sets `imgRecMode.checked` from `VuzeManager.camera.recSetting.fps == 60000`. Both are bare literals whose meaning lives only in a comment or in the reader's head. I want to compare against named values instead: `CameraPower.CHARGER` for the power source and `CameraRecSetting.FPS_60` for the frame rate. That means importing `com.pelverex.vuze.dal.CameraRecSetting`. `CameraPower` is already imported. I still need to confirm that both constants exist in those classes and hold exactly 1 and 60000. If not, they have to be added there, or the behaviour silently changes.

Putting the values next to the data types that define them is better than private constants in the activity, because other screens that read the same fields can share them. Nothing else in these branches changes: the percentage, the charging drawable and the dismissal of the power warning stay as they are. A simple check is that a camera reporting source 1 still shows the charging icon and an fps of 60000 still checks the rec-mode toggle.